The finder tests cover searching and entering chat rooms, but two user-facing behaviours have no coverage. One is leaving the room-creation screen with Back after a room name has been typed. That should ask for confirmation, not silently throw the name away. The other is the pig-teammate join button, which should start the matching animation and hide the "not supported" panel. Regressions in either would go unnoticed.

The test class already drives activities through Robolectric and checks things like the intent that opens RoomChatActivity, but nothing yet exercises CreateChatRoomActivity's back handling or PigTeammateMainActivity's join flow. For the create screen, I want to set text in et_chat_room_name, call onBackPressed, and assert two things: the activity is not finishing, and ShadowDialog reports a latest dialog that is showing. Checking both matters, because a dialog shown alongside a finish would still lose the user's input. I'm using Chinese text for the name since that is realistic input. The test needs assertFalse, so that static import has to come in.

For the pig screen, clicking btn_addin should leave rl_pigteammate_notsupport at GONE and pig_anim_rl at VISIBLE. Asserting both views pins the actual state switch, not just that a click handler ran. These tests probably depend on default device support and setup in the activity, and I still need to check that the activity doesn't need extras or a network stub to reach that state. Both tests use setup() so onCreate, onStart and onResume run before any interaction, which matches the existing tests' style.